The row of buttons under a generated photo description (copy, share, and either regenerate or retry) is built from pieces whose names say nothing about their purpose. The class is called PhotoScreenKtExternalSyntheticLambda18, its body is photoScreenLambda18, and the parameters are firstAction, secondAction, flag, thirdAction and fourthAction. Anyone reading or changing this code has to trace every call to learn which callback copies, which shares and what the boolean chooses. Give these pieces descriptive names so the description-actions code reads on its own. Behaviour must not change.

In DescriptionSection the code builds the button row by constructing PhotoScreenKtExternalSyntheticLambda18 with a copy-to-clipboard lambda, a share lambda, a boolean, another action, and a GenerateDescriptionReference(viewModel) cast to () -> Unit. It then casts that object to @Composable RowScope.() -> Unit and passes it into Row. The object implements Function3<RowScope, Composer, Int, Unit> and forwards to photoScreenLambda18. That function wraps DescriptionActions in a composable lambda and invokes it with adjusted change flags. None of it is wrong, but the names hide the meaning. The KDoc already has to explain what firstAction through fourthAction and flag do.

I'm renaming rather than restructuring. The class becomes DescriptionActionsRow in its own file, with the properties onCopy, onShare, showRegenerate, onRegenerate and onRetry. The body function becomes descriptionActionsRow, with parameters of the same names. The Function3 shape, the cast to a composable RowScope lambda, and the flag handling that forces the content to run all stay exactly as they are. Folding this into an ordinary composable lambda looks tempting, but it would touch the composer and change-flag logic, and the task is readability only. The KDoc and the comment about the Function3 cast get updated to the new names.

The main risk is argument order. The class's invoke must pass its five fields to descriptionActionsRow in the same order as that function's parameters, followed by rowScope, composer and changed. Swapping onRegenerate and onRetry would compile without complaint, because both are Function0<Unit>. The constructor call in DescriptionSection must keep its positional order too. Every other reference to the old class or function still needs a search, since other files may use them. A test should confirm that copy, share, and regenerate or retry (depending on showRegenerate) each fire the expected callback.